In LoadItemsCoroutine, the invoke parameter is called flowSource, yet it is the collector that receives the emitted states, not a source of them. The misleading name makes the data flow harder to follow. It should read as the collector it is, behaviour unchanged.

Today invoke takes a FlowCollector<Any?> named flowSource. It reads the current State from repository.stateFlow and, for non-final states, first queues a read. It then builds a StateFilterLambda and wraps the filtered flow from t_2 in MediaItemHandler with mode 0. Finally it calls emitAll on that parameter. Nothing in this method reads from the parameter; it is only emitted into. So "source" points the wrong way. I'm renaming it to collector, which matches its type and role, and updating the mode 0 comment to say the state flow is forwarded to the collector.

This is purely a rename. The filter, t_2, MediaItemHandler and emitAll stay as they are. Since invoke is an operator function, callers probably pass the argument positionally. Still, I should grep for any named-argument use of flowSource before relying on that. The same local-naming cleanup is happening in other files alongside this one. No new test is needed; existing behaviour tests of the emitted states should still pass unchanged.